After a failed login, the loading dialog is scheduled to close a moment later. If the user tries again within that window, the new attempt's loading dialog gets closed by the old failure. A new attempt should keep its loading dialog showing until it finishes.

Today `hideLoading2` posts an anonymous Runnable on `AppUtils.getHandler()` that dismisses `loadingDialog` 1600 ms later. The dialog is a single reused instance, and `showLoading2` and `showLoadingWithTitle` only create it if it is null. So a retry within 1600 ms shows the same dialog again, and the old pending Runnable then dismisses it in the middle of the new request. Because the Runnable is anonymous, nothing can cancel it.

I'll keep the dismiss as one private final Runnable field, `dismissLoading`, and post that in `hideLoading2`. Both show methods and the destroy path will call `removeCallbacks(dismissLoading)` first, which also stops a stray dismiss from running after the activity is destroyed. A generation counter would also work, but a single field plus removeCallbacks is simpler. The test triggers a failed login, calls `showLoading()`, idles the main looper for 1600 ms and asserts the dialog is still showing. That relies on `showLoading` probably going through one of those show methods, which I still need to check.